The UI tests each carry their own copy of a "let the app run until something holds" helper. There is a private `until` in LoginTest and SettingsTest and a `waitFor` in two helper files, and the copies differ in timeouts and failure behaviour. Also, `signIn` returns before the signed-in user's row is stored, so some tests must remember to wait for it. There should be one shared waiting helper, and `signIn` should only return once the user is stored.

Right now AppTest only offers `idle`, so every test family has written its own polling loop. LoginTest and SettingsTest each poll for about 10 s by wall-clock time. The profile helpers define a `waitFor` that throws an AssertionError when it runs out, and they also define `awaitStoredUser`. The vacancy helpers have another `waitFor` that gives up silently after 100 rounds of a 200 ms sleep plus `idle(1)`. The database write behind `signIn` happens off the main thread, so a test that reads the employee table straight away can race it. That is why BusinessListTest calls `awaitStoredUser`.

I'll move the vacancy version into AppTest as a member, because it already has the longest budget and the order that fits: check first, then sleep and idle. `signIn` will end by waiting until `getEmployeeTable()` succeeds, which makes `awaitStoredUser` pointless. Then I'll delete the private `until` helpers and both extension copies, switch callers to `waitFor`, and drop the now-stale imports. The catch is that the shared version doesn't throw on timeout, so a test that relied on the profile version failing will now fail later, at its own assertion. That behaviour is worth a look.